The menu screens still build their UI stages with the old libGDX Stage(width, height, keepAspectRatio) constructor and call setCamera on the stage. Neither exists in the newer libGDX this project is moving to, so the main menu no longer compiles. The main menu should build against the new API and keep its fixed 800×480 layout stretched to the screen.

MainMenu creates four stages: stage, settingStage, storeStage and luckStage. Each uses the three-argument 800×480 constructor with the flag set to true, then gets the shared OrthographicCamera through stage.setCamera. In current libGDX a Stage takes a Viewport, and the camera belongs to that viewport. So the fix is to build each stage on an 800×480 viewport and attach the camera with getViewport().setCamera. I'm using StretchViewport, not FitViewport or ExtendViewport. The other screens (StageMenu, LevelMenu, ShopMenu, GameScreen) use the same form, and every menu should scale the same way. Stretching fills the screen at any aspect ratio, so there are no letterbox bars and the 800×480 coordinate layout keeps working. The cost is that shapes may be distorted on screens with a different aspect ratio.

One thing still to check: the stages share one camera, so resize has to update each viewport or touch mapping will drift. A test should confirm that a tap on a button lands correctly after a resize to a non-5:3 window. The GL10 and font setScale call sites in the other screens have to move to the new API too.